The enum for the data transformation an objective function applies before comparing simulated and observed values (None, Log 10, Box-Cox) is called ObjectiveContext. That name hides what it is. Readers of the optimization save code, the objective function and the objective panel cannot tell that it chooses a transform, and "context" is easy to confuse with other objective settings. The enum should be renamed to describe the transform type. Stored trial files and behaviour must stay exactly as they are.

When it writes the DataTransformation element, OptimizationAnalysis reads the objective's transformation. It writes toString (the internal name, such as "Box-Cox") as the type attribute. For Box-Cox it adds TransformPower and TransformShift, and for Log 10 only TransformShift, each formatted with nine decimals. The logic is fine. The only problem is that the enum it branches on is named ObjectiveContext, which says nothing about transforms. I am renaming the enum itself, along with its constructor and its fromString and fromText factories, rather than adding an alias or wrapper. Two names for one concept would only spread the confusion further.

The rename has to reach every user in the same step or the build breaks. That means the imports and declarations here, ObjectiveFunction (its field, setTransformation, getTransformation, the fallback to NONE, and the parse of "DataTransformation"), ObjectiveFunctionBuilder, DataTransforms.create and its javadoc, and OptimizationObjectivePanel. Some parameter names such as "context" and the javadoc in the panel still say "context". Renaming those is optional cleanup. The internal names and enum constants stay unchanged, so the serialized text and fromText matching behave as before.

A test should write and read back a trial for each of the three transforms and check that the type attribute, power and shift come out identical to before. It should also check that legacy text variants such as "BOX_COX" or "log10" still parse through fromText.